When a remote image fails to load through BitmapUtil, the fallback drawable is loaded into the same target, but Glide's default failure handling still runs on that target afterwards. This can override or disturb the fallback image. The fallback should display cleanly and stay in place.

In the Glide RequestListener's onException, I start a fresh load of resId into the same target. That load uses the app_detail_recommond_default placeholder, the same diskCacheStrategy and the same isSkipMemoryCache flag. Then I return false, and the comment says this deliberately leaves Glide's own failure handling in place. The problem is that the new load into the target recycles the failed request. Once onException returns false, Glide goes on to apply its failure path, probably setting an error or placeholder drawable on the target. It does this for a request that has already been replaced, so it can clobber the fallback or act on a recycled request.

The fix is to return true, which tells Glide the exception is handled and keeps it out of the target. I will also rewrite the comment so it says why. Adding an error() drawable on the original builder does not fit, because the fallback here is the resId image, not a static error drawable. onResourceReady stays as it is. A test should check that a failed URL ends up showing the resId drawable and that nothing else is applied after it.